Search results in the file browser are built by two separate copies of the same code: one runs when a search starts, the other when the folder is reloaded during a search. They can drift apart, so a refreshed search could differ from the first. One shared way of producing the results is wanted.

Today, when the state reloads and searchMode is on, it walks the tree from dir with collectFiles, using the trimmed, lower-cased searchQuery. It puts the matching folders into selection and the matching files into clipboard. BrowserAction, when it starts a non-empty search, repeats the same steps but walks from new File(state.currentPath). A change to one copy would silently miss the other. So I am giving FileBrowserState a public method that takes the needle, walks from currentPath, and assigns both lists. Both callers will use it, and BrowserAction no longer needs its File and ArrayList imports.

The needle stays normalised by the caller. The reload path still trims and lower-cases it. I need to check that the needle in BrowserAction is already lower-case. I also need to confirm that the reload path's dir is probably the same folder as currentPath, because the method now walks from currentPath there too. BrowserAction's empty-needle branch does not change. A test should pin down that a search and a later reload give the same folders in selection and the same files in clipboard.